When a sync fails and the user picks the option to sync their data or troubleshoot, the app shows a message and closes the dialog, but the user is then left where they were. That choice should take them straight to the sync screen, so they can actually retry or troubleshoot.

Today `SyncErrorListener.onClick` has a branch that calls `showMessage` with "Please sync your data or troubleshoot and contact admin" and then dismisses the dialog. That is all it does. It tells the user to sync without giving them any way to do it from there. The other branch already navigates (it uses `SplashActivity` and `Intent`), so this fallback is the odd one out.

I'll keep the message and the dismiss as they are. After the dismiss, I'll start `SyncActivity` from `activity.activity`, the same host activity that shows the message, and import the sync screen class. I'm not finishing the host activity, so back from the sync screen returns the user to where they were. That's probably what we want. A test should pin down that this branch fires an intent for `SyncActivity` and still dismisses the dialog, and that the other branch stays unaffected.